The face and IC-card add/edit screens each use their own names for the same state. Examples are loadAsync/initAsync/initDate for the initial load, isRealName/isEnableReal for the real-name switch, and submitAsync/submitAdd for submission. Shared UI and handling cannot treat these screens uniformly. The screens should use one consistent set of state field names.

In the face-edit view model, the init-data request result goes into loadAsync on both the success path and the fallback path. The realname_switch check sets isRealName, and isSaving is forced to true. The faceEdit submission result goes into submitAsync. The IC-card view models express the same ideas under other names: initAsync, initDate, isRealNameSwitch, isShowReal, submitAdd. That probably reflects separate state classes drifting apart. I'm moving the face-edit screen onto the common vocabulary the card screens are adopting. The load result becomes iInitDataAsync and submission becomes iSubmitAsync. The switch value becomes checkRealName, and the forced-true flag becomes realName.

The behaviour stays the same. Only names change, and the values assigned on each branch keep their current sources. The state class itself and any view code reading the old fields probably need the same renames, so I still need to check those. A test should confirm that success fills userName, idCardNumber, phone, nationBean, checkRealName and realName. It should also confirm that a non-success result updates only iInitDataAsync, and that faceEdit's result lands in iSubmitAsync.